The fragment injectors still cast to the old FragmentComponent type and read singletonComponent, activityComponent.navigatorProvider and a navigator field. The component and fragment types have been reworked, so these injectors no longer line up with them. CardNotLinkedFragment, like its sibling fragments, needs to get its analytics tracker, bottom sheet manager and fragment navigator from the reworked component so it builds and injects again.

Today the injector for CardNotLinkedFragment looks up its entry point via d() and casts it to FragmentComponent from app.shared. It reads the singleton dependencies through singletonComponent and takes the navigator from activityComponent.navigatorProvider into a field named navigator. The component has been reworked to ScreenHost in app.resources. App-level dependencies now hang off a router member of type AppDependencies. The navigator comes from session.fragmentNavigatorProvider, and the fragment field is fragmentBackStackManager. Sibling injectors such as AddCard, DemandForm, MyPoints and EtaQueue move to the same shape, so I follow their pattern and don't invent a new one.

I change the import, the cast, the singleton accessor and the navigator source and field. The analyticsWorker and bottomSheetHolder assignments keep their names and providers. Several siblings also switch d() to generatedComponent(). I leave d() here for now, but I should check that it still exists and returns the same component. A test should confirm that after attach all three fields are non-null and that the navigator is the session-scoped instance.